Callers of CommonSimpleDialog set its content and "don't show again" click handlers with setter-style calls, setOnContentClickListener { … } and setOnNoHintClickListener { … }. Today those calls do not compile because the dialog has only plain properties. Both call forms should work.

Right now onContentClickListener and onNoHintClickListener are plain Kotlin vars with a no-op default. Kotlin callers can assign them, but they cannot call setOnContentClickListener { … } as a function, and the dialog's screens probably use that form. I want to add real setOnContentClickListener and setOnNoHintClickListener functions that just assign the property. I don't want to turn the properties into private fields, because existing callers that assign them must keep working.

An explicit function with that name has the same JVM signature as the property's generated setter, so the two would clash. I'll give each property setter a different JVM name with @set:JvmName, as the other classes in this set do. Any Java code that called the generated setter by its old name should still resolve to the new function, since the signature is the same. That still needs a check.

A test should cover three things. Both the function form and the property assignment store the listener that runs on click. The default stays a no-op when nothing is set.